The parameter of the seconds-based formatting helpers in DateUtils (parseTimeToDate, parseShowTime, parseTimeToMinute) is misspelled "senconds", including in the javadoc @param tag. It reads poorly and can show up in IDE hints and generated docs. Please rename it to "seconds" throughout, without changing any behaviour.

Three static helpers in DateUtils take a long count of seconds, multiply it by 1000 into mills, build a Date, and format it with format_date, format_show_date or format_time. In each one the parameter is spelled "senconds". The javadoc on parseShowTime repeats the typo in its @param tag. The Chinese comments and the English comment about turning seconds into milliseconds are already correct, so only the identifier and that tag need touching.

I'm renaming the parameter to "seconds" inside each method and fixing the @param tag to match. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. Signatures, return values and the formatters stay as they are. It is probably worth a quick search for the same misspelling elsewhere in the project, but I'm limiting this change to these methods. No new tests are needed since nothing behavioural changes. Any existing tests that format known second values should still pass as before.